The icon drawing code in the UI package writes out the fully qualified name of the Compose geometry size type at every rounded-rect call, even though its neighbours come in through imports. That makes the drawing blocks noisy and inconsistent. Tidy this so the files read uniformly, with no visual change.

In the dual-camera icon's DrawScope lambda, the drawRoundRect call for each cell spells out androidx.compose.ui.geometry.Size(cellW, cellH). CornerRadius and Offset from the same package are already imported. The fully qualified form doesn't change behaviour. It just clutters the line and stands out against the rest of the file. The same pattern shows up in the PiP, photo and files icons, and there is a fully qualified Path in cameraGlyph. I'll clean all of those up together so the icon files stay consistent.

The fix is to import androidx.compose.ui.geometry.Size next to CornerRadius and Offset and use the short name. I'd rather do that than a typealias or a helper, because a plain import matches how the file already handles the other geometry types. Before importing, I need to check that nothing else in the file is named Size, so the short name doesn't resolve to the wrong type. Since the rendering should be identical, compiling is the real check. A screenshot test of the icon would confirm the output hasn't changed.